On the stock quotes tab, the saved watchlist never loads. Pulling down to refresh clears the list and leaves it empty, even when codes are saved. Refresh should reload quotes for the saved codes and show each row's change coloured by its sign. At the moment the user's watchlist can't be used at all.

Right now the pull-down handler sets mIsStart and starts GetDataTask with no arguments. The comment says that with no codes doInBackground returns at once, so the list just stays cleared. The saved codes are already in listcode as a comma-separated string, so the task should get them. I'll split listcode on commas and pass the result to execute. When listcode is null I'll pass an empty array, which keeps the existing early return and avoids a null pointer. The adapter has a related problem. getView parses getZhangfu() straight into Double.valueOf. Once real quotes come back, the change value probably carries a percent sign, and the parse would throw. Removing "%" before parsing keeps the zdf sign test working, and that test picks the red, green or normal colour.

A test should save codes such as "600516,600000", open the tab and pull to refresh. It should then check that rows appear with the server's prices and that the colours follow the change sign. A second case with no saved codes should check that refresh leaves the list empty and does not crash.